Both invitation-list lookups in the activity invitations HTTP DAO call the wrong endpoints. Fetching sent invitations builds a URL with missing path separators, so "42" becomes "activityInvitationssender/uid42". Fetching received invitations ignores the uid and queries the sender endpoint. Each lookup should hit its own resource, "activityInvitations/sender/uid/{uid}" or "activityInvitations/receiver/uid/{uid}", so users see their actual sent and received invitations.

In getSendActInviteList the StringBuffer appends "activityInvitations", "sender", "/", "uid" and the uid with no separator between the first two segments or between "uid" and the value. The result is a malformed path. getReceiveActInviteList is worse. It builds "activityInvitations/sender/uid" and never appends uid at all, so it probably returns an error or some default sender list instead of the caller's received invitations. It looks like a copy-paste from the sender method that was never adapted.

I'll keep the existing StringBuffer append style rather than switching to a template or a shared helper. That keeps the edit small and matches the surrounding methods. I'll insert "/" where it is missing, change "sender" to "receiver" in the receive method, and append "/" plus uid there. The stale comments describing the broken URLs need replacing too. The base URL is assumed to end with a slash, as before. uid is appended raw, so a null would become "null", the same as before. A test should stub ActSdkCfg's base URL and assert the exact URL each method requests for a sample uid, checking separators and the sender/receiver segment.